The equalizer screen, like the main and settings screens, looks up framework and app classes by string name at runtime. It wraps each lookup in a try/catch that turns a missing class into a fatal error. This is verbose, hides the references from the compiler and refactoring tools, and makes a renamed class fail only at runtime. The screens should refer to these classes directly and keep the same behaviour.

In EqualizerActivity's onCreate, the overflow-menu workaround calls Class.forName("android.view.ViewConfiguration") and then reads the private sHasPermanentMenuKey field. Later it calls Class.forName("com.normedor.manager.EqualizerServer") to build the single serverIntent that every switch and seek listener reuses. Each lookup rethrows ClassNotFoundException as NoClassDefFoundError. Both classes are compile-time dependencies anyway, so the string lookup adds nothing. It also means a package or class rename would not be caught until the screen crashes. Using ViewConfiguration.class and EqualizerServer.class gives the same Class objects, removes the dead error path, and lets the compiler check the names.

The reflection on the private field stays as it is. The surrounding try still absorbs a failure of getDeclaredField or setBoolean on a device without that field, so the default behaviour is kept. The intent still targets the same component, so the listeners are unaffected. MainActivity and SettingActivity follow the same string-lookup pattern for ViewConfiguration, LockerServer, EqualizerServer, EqualizerActivity, SettingActivity and MainActivity, and I convert them the same way. A quick check should confirm that the overflow button still appears and that toggling the switches still starts EqualizerServer.